In the board's filter dialog, cancelling does not fully drop a type the user tapped. If someone opens the filter, taps a type, presses Cancel and then presses Complete, the board still reloads with that discarded type instead of the first type, which shows all threads. Cancel should throw away every pending choice so Complete applies exactly what is shown.

FilterDialog's cancel path puts the type grid back to its unchecked state, sets filterType to 0, re-runs initCheckState and resets the job positions. It leaves typeChange as it was, though. A type tap probably sets that flag, and Complete probably uses it to decide whether to reload with the chosen type, so a cancelled tap still reaches the request. The simplest fix is to clear typeChange in the same reset block, next to filterType = 0. Then Complete after Cancel keeps index 0, and the cancel code owns the full reset. Working around it in Complete would spread that reset into a second place. I should still check whether any other path sets typeChange.

The existing SelectionHolderTest case needs two updates. First, it reads only the last list request for board "7". Choosing job options and a type each trigger a reload, and those requests can reach the server in either order. So the test should collect every topicList request for fid 7 and assert that one of them carries sign "image" with jobType "2", while still checking the displayed row titles. Second, it should reopen the dialog, tap a type, press Cancel, press Complete, and assert that the list shows all three of the board's threads.